The disk-cache tests each repeat the same setup by hand. They write the "AndroidDynamicDiskCacheConfig" JSON into the switch prefs, then null or clear DiskCacheManager's cached config, path set and path-config cache, and build the "/files/<name>" root from the inner package root. This is noisy and easy to get partly wrong, since one test clears only cachedConfig. The tests should set up and reset the config in one consistent way.

Right now CacheServiceTest's setUp commits the config JSON to CacheBlackListSource.INSTANCE.getPrefs(), then sets DiskCacheManager.cachedConfig and cachedPathSet to null and clears pathConfigCache. It builds the root as getInnerPackageRoot() plus "/files/svc", and tearDown repeats the three resets. DDCCacheManagerTest, CacheUsageReportTaskTest and KwaiKopCacheCleanerTest carry near-identical copies. One CacheUsageReportTaskTest case rewrites the config mid-test and resets only cachedConfig, so cachedPathSet and pathConfigCache from setUp stay behind. That is the kind of drift the duplication invites.

I'll put this in a small shared test helper. One call stores the JSON and always drops all three cached pieces. A separate forget handles tearDown. A files(name) helper returns the path the configs call "/innerPackage/files/<name>". Writing the prefs and resetting are always done together, so set should call forget itself. Otherwise a test could write new JSON and still read the old cached view. Each of the four tests then swaps its own block for these calls, and the JSON strings stay the same. The monitor setup in CacheUsageReportTaskTest can also move to a shared helper. Behaviour under test must not change, so each suite should still pass as before.